The first-step capture screen for photographing an old passport does not get its layout through the fragment constructor. It should be tied to its fragment_take_photo_old_passport1 layout at construction, consistent with how the layout is attached elsewhere, so the screen reliably shows its camera view.

TakePhotoOldPassport1Fragment extends the Hilt-generated base Hilt_TakePhotoOldPassport1Fragment using its no-argument constructor, so no layout resource is handed over at construction. It keeps a nullable binding of type FragmentTakePhotoOldPassport1Binding, and the view is probably inflated some other way at present. I want the fragment to pass R.layout.fragment_take_photo_old_passport1 to its parent, which needs the R class from tj.humo.online imported, because the fragment's own package is tj.humo.ui.identification.

This only works if the generated base class accepts a layout id. That probably means the Hilt base, or whatever sits under it, has to gain an Int constructor parameter, and that is one of the other files that still needs a look. I also need to check whether onCreateView inflates the binding on its own. If it does, it has to stop, or bind to the view that is already inflated, so the layout is not inflated twice. A test should open this screen and confirm the camera preview from this layout shows up and that the binding is non-null while the view exists.